In the community review detail screen, two things misbehave. After a reply is posted, the reply count label and the refresh broadcast sent to other screens show the number of replies loaded locally, not the review's actual reply total, so the counts disagree across screens. Also, the title-bar back button does nothing when the review data hasn't loaded, while the hardware back key still works. The count should be consistent everywhere, and the back button should always close the screen.

When a reply succeeds, the code increments mReviewPhotoDetailData.reply when review data exists. It then sets mReplyText and the "reply" extra of the ACTION_REFRESH_REPLY broadcast from replySize, which is the length of the local reply list. That list is probably paged or partial, so the label and listeners can show a lower number than the stored total. The fix is to use the incremented stored count whenever review data is present, and to fall back to replySize only when it is null. I'll keep a single local value for both the label and the broadcast so they can't drift apart, and I'll update the comment to match. The back-button path already returns mReviewPhotoDetailData.reply, so all three then agree.

In the click handler, the title_back_btn_img case only calls finish() inside the non-null branch, which also sets the result and plays the custom transition. With null data the button is dead. I'll add an else that just calls finish(). There's no result to return in that case, and I'll leave the transition animation out of that path rather than guess at it. The comment needs rewording too.

A test should post a reply when the review's stored count is larger than the loaded list. It should check that the label and the broadcast extra both equal the old count plus one. A second test should tap the title back button with no review data and check that the activity finishes.